The refugee certificate has no screen of its own. Choosing this document type in the documents section does nothing, while the Russian passport, foreign passport and residence permit each open a details screen. A user who holds a refugee certificate should be able to open it and see its number and other details, filled in from the saved document and their personal profile, just like the other identity documents.

DocumentMapper already builds each identity-document domain object, such as the residence certificate or RfPassport, from a Document plus profile data. It has nothing for RFG_CERT, so RefugeCertViewModel cannot get a typed RefugeCert out of a PersonalResponse. I'm adding toRefugeCert(document, personalResponse). It returns null when the document's type is not RFG_CERT, so callers can try it against any document. The name fields come from the document first and fall back to the profile's lastName and firstName. Gender, birth date, citizenship, birth place and patronymic come from the profile (the patronymic from middleName). vrfStu defaults to NOT_VERIFIED when it is missing. I'm keeping the field style of the neighbouring mappers rather than writing a generic one, because each certificate carries different fields.

Elsewhere, IdentityViewModel takes a type parameter so the view model can drop its casts. The coordinator routes RFG_CERT to RefugeCertFragment. A fragment test saves an RFG_CERT document with number "0054321" and checks that the number field on the screen contains it.